In the mobile equipment policy panel, and the sibling panels for machinery breakdown, boiler, electronic equipment and loss-of-profit, cuota and prima exclude each other. When one of them is cleared or set to zero or less, the other is always unlocked. That happens even in consultation mode, and even when the element's configuration says that field is not modifiable. A user can then type into a field they should never be able to edit. The other field should unlock only when its configuration and the current mode allow editing.

Today `validar` handles the mutual exclusion between `getcuota()` and `getprima()`. A positive value in one sets the other to protected. In every other branch the other field gets `setProtegido(false)` without condition: an empty value, an empty text, or a value of zero or below. That hard false ignores everything else that decides whether the field is editable. So it undoes protection that came from the element configuration (the `getInmod82t()` flag) or from the panel being in `modo == 2`.

Hard-coding true in those branches would be wrong, because in a normal editable mode the field has to unlock. Reusing the positive-case logic is no help either. The correct state depends on the configuration row for the field within this panel's element group. So I'll add a small private `esModificable(String cdelem)`. It returns false when `modo == 2` or `datosElementos` is null. Otherwise it scans `datosElementos` for an entry whose `getCdmct()` equals `EQUIPO_MOVIL` and whose `getCdelem()` matches. It returns true only if `getInmod82t()` is "S", and false if no row is found. Each unlock then becomes `setProtegido(!esModificable(IMPORTE_PRIMA))` or `setProtegido(!esModificable(CUOTA))`. The lock-on-positive branches and the focus jump to `getLugarEquipo()` stay as they are.

The same pattern repeats in the sibling panels, each with its own group constant: `ROTURA_MAQUINARIA`, `PERDIDA_BENEF_ROTURA`, `CALDERAS` and `EQUIPO_ELECTRONICO`. I'll apply the fix in each. The comments describing the rule need updating to match. A test should cover four cases: clearing cuota in mode 2 leaves prima protected; clearing it with inmod82t "N" leaves prima protected; clearing it with "S" in an editable mode unlocks prima; and the mirror cases with prima driving cuota. A missing configuration row should also keep the field protected.